The test setup that makes the remote config answer from a map is copy-pasted. EnrichModuleMapperTest builds its own ConfigProvider with an anonymous ConfigSource, and the folder start-up test helper does the same. Tests that stub remote values should share one setup.

Today EnrichModuleMapperTest's @Before clears the mutable `remote` map and then calls ConfigProvider.builder with an anonymous ConfigSource whose getString looks the key up in that map. startFolder, in the shared test helpers, builds the same provider inline. The two copies can drift, and every new test that wants stubbed remote values would need a third.

I'll lift the builder block into a top-level `remoteConfig(remote)` next to startFolder and have both call it. The source keeps a reference to the map and reads it on each getString. So the mapper test can still clear `remote` and fill it per test after setup, and each change is seen. The doc comment should say that the map is read at each call. With the helper in place, this test no longer needs the ConfigSource and ConfigProvider imports. A test should confirm that entries put into `remote` after config() still change what the mapper does.